The Room holder, DAO and package for device bindings carry the unclear name "GalviMex", which says nothing about what they hold. That makes the code hard to find and read. They should be named after what they represent, device bindings, everywhere they are used.

Right now the Room layer for device bindings lives in the galvimex package. GalviMexHolder bundles a bindDeviceEntity with its outlet, warehouse and cashbox relations, and GalviMexDao.getAll returns a Flow of those holders. The implementing class is already called DeviceBindingDaoImpl, but it still implements GalviMexDao. ProductDetailsMapper.toModels takes a list of GalviMexHolder. The "GalviMex" name is unclear, and it spreads into the use case's gateway field and into BindDeviceItem's property.

I'm going with a pure rename, not a deeper restructuring. The package becomes devicebinding.db, the types become DeviceBindingHolder and DeviceBindingDao, and the mapper's parameter type and import follow. Mapping behaviour stays exactly the same: only bindDeviceEntity is required, and outlet, warehouse and cashbox fall back to null. The implementation keeps its queries and its transaction handling. Still to update are LocalBindingsUseCase's gateway field, BindDeviceItem's property, and any remaining references found by a project-wide search, probably including the database's DAO accessor. Existing mapper tests only need their types renamed, and they should still pass with the same null-handling results.